The moment list does not reflect what the song player is doing. When a duet starts playing, pauses or stops, its row's play button should change to match, and every other row should show no play state. Otherwise users see stale play/pause buttons.

MomentViewModel holds momentDataWithStateList and pushes it to listLiveData through buildState. Nothing ties a row's state to the player, though. The player callbacks report a duet id and a state: 3 playing, 4 paused, 0 stopped. I want one entry point, updateState(duetId, state). It walks the whole list, gives the matching duet the new state, and resets every other row to 0. That way an earlier duet's stale "playing" clears when another one starts. MomentItem is treated as immutable, so I replace the changed entries with new instances rather than mutating them. The differ compares state, so it will rebind only those rows.

I only republish when something actually changed, so repeated identical callbacks do not churn the list. When I republish, I pass loadSuccess as true and keep the current hasMore from listLiveData.value, falling back to false, so the footer stays as it is. A test should check three things. A matching duet takes the new state and the others go to 0. An unchanged state emits nothing. hasMore is preserved across the update.